The EP search's default view, with no number typed and a date range set, has no test. Today's check only searches by the "PA26" prefix with no dates. I want coverage that a PA added from receiver items shows up alone in that view, without the AP it came from. It should be picked by its own date, not by a pay date set a month or more ahead. The list, its count and its grand total must agree, and a range from last year must list nothing. This is the search users see first, so a regression there would go unnoticed.

Right now the test adds a PA from receiver items and checks that findEP with the "PA26" number prefix and null dates returns exactly PA26001. Then it moves on to the AP freight update. That only proves the prefix filter works. It says nothing about the common case where the number is blank and the dates bound the search. In that case the AP made in the same test could wrongly appear next to the PA, and the date filter might be applied to the wrong column.

To make the date column matter, I load the PA with findEPByPk, push its pay date 40 days into the future, and save it with updateAP. If the search filtered on pay date, a range from ClientUtil.getMonthFirstDay() to now would miss the PA. If it filters on the PA's own date, it finds it. I prefer moving the pay date over creating a differently dated PA because the add-from-receiver path is what's under test, and an update is the least intrusive way to split the two dates. Saving through updateAP also exercises the save path, so the total check afterwards catches any recomputation that breaks the amount.

With the blank number, I assert one row and that it is PA26001. I also check getEPCount gives 1 and getEPTotal's grand total compares equal to 177.75. Paging, count and totals are separate server calls, probably with separate queries, so they have to agree. For the negative side I shift the window back 365 days and make it 30 days long. That lies wholly in the past, so both the list and the count must be zero. On the first of a month, the start of the range is today, and the PA is created today, so it still falls inside. All of this sits before the AP freight update, so the AP's later totals are untouched.

The test needs java.util.Date and bb.gui.ClientUtil imported, and the class Javadoc should say the PA is listed alone, by its date, with its count and totals. Alongside this, the by-date rows test gains a check that each GL account's detail search returns its own single line. That is part of the same sweep over the home-page searches.